In Player's deep-link handling, the local names uri2 and finalUri don't say what they hold, so the branch is hard to follow. Rename them so it reads clearly as text-of-the-link versus extracted video id, matching the clearer naming now used in NewsPlayer, with no change in behaviour.

Today Player turns the intent's Uri into text with String.valueOf and treats anything other than the text "null" as a deep link. It finishes the activity when the text lacks "v=". Otherwise it takes what lies between the first "v=" and any second "v=", cuts that at "&tag=" if present, then stores the result in uid for the getProgramV lookup. The logic is fine. The trouble is naming: uri2 reads like a second Uri, and finalUri is really a video id, not a URI. NewsPlayer uses uriText for the same string, so I'll use that here too, and call the extracted piece videoId.

This is a pure rename inside one method. Every use of uri2 and finalUri has to move, including the uid assignment. The split indexes, the "null" check and the early finish stay exactly as they are. The existing comments still describe the code correctly, so they can stay. A test should check that a link like "...?v=abc123&tag=news" still yields uid "abc123", and that a link without "v=" still closes the activity.